On the third device-setup step, every time the screen is created or receives a new intent, a fresh discovery connection replaces the one in the shared app session. The old connection is never shut down, so it keeps running. Only one discovery connection should be active at a time.

Right now both the creation path (near where the bright wake lock is acquired) and onNewIntent in DevSetupStepThreeActivity assign a new SocketDeviceDiscovery(null) to AppSession.serverConnection without touching whatever was already stored there. If the user comes back to this step, or the activity gets a new intent, the earlier connection loses its reference but is still running. That probably leaves threads or sockets busy and may cause conflicts when the new instance starts discovery.

The fix is to call stop() on the existing AppSession.serverConnection, guarded by a null check, just before the reassignment in both places. The null check covers the first visit, when no connection exists yet. I am keeping the stop at the point of replacement rather than moving it to onDestroy, because the field is global session state and other screens may still rely on it after this activity goes away. It is worth checking that stop() can safely be called on a connection that has already stopped. A test should verify that the previous connection receives stop() before it is replaced, both on creation and on a new intent.